The student and group screens each hardcode their own server addresses and endpoint file names, and the hosts don't even agree between screens: some use http, some https, and several different base hosts appear. That makes the app talk to inconsistent servers and makes changing the backend a hunt through every activity. All student and group requests should go to one configurable host and use shared endpoint names.

In GroupingActivity, loading the student list and adding a student to a group each execute a full literal URL with the host baked in. Editing a group name and creating a group pass bare names, "editSgroupName.php" and "addSgroup.php", to HttpHelper.buildGetUrl. The sibling activities repeat the same pattern, but their literals point at different hosts and schemes. So the same logical endpoint, such as studentList, resolves to different servers depending on which screen asks. The cause is plain duplication: there is no single source of truth for the host or the endpoint paths.

I'll route everything through the Constant class. Literal URLs become Constant.URL_HOST plus the matching endpoint constant, and buildGetUrl gets the endpoint constant instead of a string literal. I keep buildGetUrl's calling convention as it is. It probably adds the host itself, which is why only the endpoint name goes in, and I still need to check that so the host isn't doubled. I also need to confirm that URL_STUDENT_LIST, URL_STUDENT_TOGROUPING, URL_EDIT_GROUP, URL_STUDENT_GROUPING and the rest hold exactly the file names they replace.

The same substitution goes into StudentListActivity, PlanDistributeActivity, StudyListActivity, AddStudentPhone and FitGroupPlanActivity, each with the import added. A test should pin down that every request a screen builds starts with the one configured host and ends with the expected endpoint name, with query parameters unchanged.